On the work task detail screens, the background work that builds the hidden and detailed item lists is not reliably registered with the presenter itself. It should belong to the presenter, so it is tracked and released with the screen and the lists still appear.

Both handlePage callbacks build their item lists on Schedulers.io(), observe on the main thread, and pass the resulting subscription to an unqualified addSubscription. These callbacks sit inside anonymous classes, so Java resolves that name against the innermost type that declares it. If the callback's own type, or one of its supertypes, has an addSubscription, and that probably holds here, then the subscription goes to the callback and not to the presenter. The presenter then never tracks the work. It is not released with the presenter, and the view can be touched after the screen goes away.

The smallest fix is to qualify both calls as WorkTaskDetailPresenter.this.addSubscription. TaskStatisticsPresenter has the same pattern, and I fix it the same way. I rule out renaming the method, because I don't know who else calls it. buildHiddenItems, buildDetailedItems and the observers stay as they are. A test should open a task's 查看进度 and 任务统计 and check that the completed and uncompleted counts, the branch names and the executor names show up.